The data unit's Box layout is hard to read. Its semantics modifier is built through an unclearly named helper, `e3.p_2.c(Modifier, false, semantics)`, and its alignment is passed as the opaque constant `x1.b_2.a`. I want these calls expressed with the standard Compose names, with the same behaviour, so the layout's intent is obvious to anyone reading it.

In DataUnitContent, the remembered semantics lambda is cast to Function1 and wrapped by `e3.p_2.c(Modifier, false, semantics)`, which is chained onto `taggedModifier`. The Box measure policy comes from `v_2.d(x1.b_2.a, true)`. Neither call tells a reader what it does. Sibling dispatcher files are getting the same cleanup, where `x1.b_2.a` becomes `Alignment.TopStart`, `x1.b_2.k` becomes `Alignment.CenterVertically`, and the `p_2.c` wrapper becomes `Modifier.semantics`. I'll follow that same mapping here so the naming stays consistent across files. I'm keeping the Box's content-alignment argument as top-start and the `mergeDescendants = false` flag, so I don't change behaviour.

This needs the `Alignment` and `semantics` imports. I'll leave `v_2.d`, `r_2.o` and `y0_2.K` as they are for now, because renaming them is a separate, larger step. The `A0`/`endReplaceGroup` pairing comment stays untouched. A test should confirm that the node's semantics are unchanged, meaning descendants are not merged and the lambda's properties are applied, and that the content still aligns top-start.